The level-progress counters in the game screen have names that don't match what they count. The counter that reaches zero when a level is finished is called a "carry" count, though the code comments already call it the goal count. The number of cages the player has broken is called an "extra" count. The name "cage count" is used for the number of lums placed in the level. This makes the door check, the exit logic and the save-slot code hard to read and easy to get wrong. The names should say what each counter holds. Behaviour and the save format must stay the same.

In Actor, every actor with flag bit 1 increments GameScreen.carryCount when it is set up. takeDamage decrements it again, and refuses a type-7 actor unless the count is exactly 1. The player update starts exit sequence 38 once it is zero in a grounded sequence. Breaking a cage bumps GameScreen.extraCount and shows HUD panel 1. The door in case 1 opens on lumCount and extraCount >= 12. So carryCount is really the goal count, which the comments already call it, and extraCount is cages freed. Over in GameScreen, the field named cageCount is incremented for actors of type 2 and stored in save slot index 1 next to lumCount. It is probably the lum total for the level. bonusCount is incremented for type 12 and looks like the cage total.

I will rename carryCount to goalCount and extraCount to cageCount in Actor. The catch is that cageCount already exists with a different meaning. So the old cageCount has to become lumTotal, and bonusCount becomes cageTotal, all at once. A partial rename would silently make the cage-broken increment write into the lum total. Reusing the old cageCount for lums and picking a fresh name for broken cages would avoid the collision. But then the misleading name would stay in place, and avoiding that is the point of the work.

Besides Actor, GameScreen needs its declarations updated, along with the type-2 and type-12 tallies, the reset in loadLevel, and the three save paths: commit, rollback and readSave. The save-slot indices must keep their order: 0 lums, 1 lum total, 2 cages freed, 3 cage total. That way existing records load unchanged. The -1 check on slots 1 and 3 stays tied to the two totals. Other uses of these fields, such as HUD drawing, probably exist and still need a look so that none keeps an old name.

LevelTest refers to these fields and must follow. Its cage test should still see the broken-cage counter go from 0 to 1 with panel 1 showing. The thrower test should still see the goal count drop by one. The level-1 test should still start with a goal count of 2, and that count should not change while the thrower is alive.